The banner factory is still wired to the old ad loading and tracking APIs, while the rest of the ad-view pipeline has moved on. As a result, banners don't load through the same path as other ad-view formats. They start auctions without waiting for the winning network's adapter to finish initializing, and they ignore an ad unit's setting that turns auto-refresh off. Banner creation should go through the shared ad-view load, show and refresh pipeline so that banners behave, report and refresh the same way as other ad views.

Right now the banner factory builds a `BidApi` and an `AuctionCoordinator` with the old argument names. It also hands the coordinator an `adShowTracking` lambda that takes `AdapterParams` and builds a `BannerAdapterWrapperImpl`, copying a long list of tracking fields onto it one by one. The result goes into the old non-generic `AdLoader` and then into `BannerManager` with `refreshIntervalSeconds` and a `metricsTracker`. The rest of the ad-view stack has moved to `BidContext`, `CXAdLoader`, `AdViewAdapterWrapper` and a `CloudXAd`-centred model, and `BannerManager` is becoming an alias for `AdViewManager`. So this factory is the part that no longer fits.

I plan to stop passing the adapter-building step through the coordinator. Instead I'll build a standalone `createAdapter: suspend (BidContext) -> LoadedAd<AdViewWrapper>` and give it to `CXAdLoader<AdViewWrapper>`, which owns loading. Inside it I still read `placementProvider()` and `customDataProvider()` at bid time and record them as tracking params. I then build one `CloudXAd` with `toCloudXAd(adFormat, placement)` and use that same instance both as `LoadedAd.ad` and as the wrapper's `ad`. That way the event observer can hand `banner.ad` to `listener?.onAdClicked` and `onAdExpanded` and always name the ad that is actually showing.

Custom data is not part of the `CloudXAd` built here, so I pass it to the wrapper on its own. `AdLifecycleTracker` now takes a `trackingContext` made from the bid context rather than separate auction and bid fields. The renderer telemetry uses `buildRendererTelemetryContext` from the bid, the auction id, the format name and the auction payload, in place of the hand-built `TelemetryAuctionContext`.

I'm adding a constructor dependency, `awaitAdapterInitConcluded: suspend (AdNetwork) -> AdapterInitOutcome`, and passing it to the loader so banners don't race adapter startup. I'll keep it as an injected function instead of having the factory find the initializer itself, which keeps the factory easy to test. The factory's caller has to supply it, and that wiring still needs a look.

`BannerManager` now receives `refreshSeconds = refreshRateMillis / 1000` and `adUnit.autoRefreshDisabled`. Because this is integer division, a rate below 1000 ms still becomes zero, as it does today. The ad unit type narrows to `Config.AdUnit.AdView.Banner`. `bannerVisibility` becomes a non-null `StateFlow<Boolean>`, so callers that seed it with null need to change. The bid and adapter-load timeouts are passed with `.toLong()`.

The adapter params change names from `adapterExtras`, `externalWinId`, `cloudxAdListener` and `logTag` to `serverExtras`, `localExtras`, `listener` and `component`. This applies on both the bridged path and the direct path. `BidApi` and the coordinator no longer take `eventTracker` or `trackingFieldResolver`, and the loader no longer takes `winLossTracker` or `metricsTracker`. Whether those trackers are still used anywhere in the factory needs checking. The `!!` on a missing banner factory stays as it is.

Tests should pin down several things:
- The `LoadedAd` from `createAdapter` has an `ad` whose placement comes from the provider at bid time and whose format matches `adType`.
- The wrapper gets the same `CloudXAd` and the bid's `bidPayload`.
- The loader receives the injected init-await function.
- `autoRefreshDisabled` and the refresh seconds reach the manager.
- Adapter params carry the bid's extras as `serverExtras`, with empty `localExtras`.